The test for the asynchronously loading cached table model only checks that rows get re-read at their new places after inserts and removals for a couple of rows. It never checks rows that were cached before the change and now sit elsewhere. It also asserts the update event right away, although the event arrives asynchronously. The test should cover both cases and stop being timing-dependent.

Right now the test loads two rows, "a" and "b", into the cached wrapper. It then inserts a row at index 0 and removes row 1, checking only the first few positions. The cached model loads values in the background, so the immediate assertTrue(updated.contains(0)) races the update notification, and it can fail even when the code is correct. I want it to wait the same way the other checks already do with waitFor.

The bigger gap is coverage. With only two rows, everything after the insertion point is a row that was barely cached. I plan to add four more rows, "r2" through "r5", through model.addRow, and wait until row 5 is loaded so they are truly in the cache. After inserting "z" at 0, index 5 has to show "r4", which means cached entries moved down by one. After removing row 1, index 5 has to show "r5" again, which means they moved back up. Those index-5 checks pin down that the cache is shifted, or invalidated, for rows already loaded and not only for fresh ones. The final setValueAt check stays as it is.